The wallet share advanced settings handler no longer lines up with the code around it. It still reads the share request from the navigation args under an old name, while the settings controller reads `createSharingRequest`. It also calls date validation, navigation-result, swipe-modal and confirm-dialog helpers in forms that no longer match what the base handler and shared utilities provide. The handler needs to work against the current APIs and build again. Behaviour must stay the same: end-date validation, the monthly-repeat and blocked switches, the blocked-category modal, and returning the updated request to the previous screen.

Today the handler works with the share request through `controller.navArgs.request`. The controller, which gets the same args via `navArgs`, now reads `navArgs.createSharingRequest` for the end date, the monthly-repeat flag and the blocked flag. The two names cannot both be right, so the handler is probably the stale side. Every place it touches the request has to move to `createSharingRequest`: the blocked-category modal, the monthly-repeat check, the `endDate` write and the stored result in `onEndDateSelected`, and the flag writes in `onExpireSwitchChanged` and `onAdvancedSwitchChanged`. Otherwise the handler and controller will not share one request object.

The other mismatches come from helpers that have moved or changed shape. The handler imports `validateDateSelected` from a `util` package and calls it as a free function that takes the section. The controller's date helpers now come from `app.dateutil`, so I expect this one is a receiver-style call on the `ClickableDateSection` there, keeping the same message key. `storeNavigationResult` is called on the controller but probably now lives as an extension in `com.cyvorix.handler.base`, so it needs an explicit import.

On the base handler, the getter/setter pair for the swipe modal and `getNavController()` become property access through `swipeModalController` and `navController`. The modal's dismiss hook is set through the `onDismissCallback` property instead of `setOnDismissCallback`. The controller's category summary is read through `getCategoryRestrictionsSummary()` rather than a property. The confirm dialog's button argument is named `positiveButtonTitleKey`, not `positiveKey`. I still need to check these signatures against the base classes.

I could instead add compatibility aliases, such as a `request` accessor on the args or the old getter methods on the base handler. That would leave two names for the same thing and keep the drift alive, so I'd rather update this one caller to the current names. The control flow stays exactly as it is: dismiss any open modal before creating a new one, refresh section 0 from the summary when the modal closes, and write the flags straight into the request.

The edge cases I care about are all in `onEndDateSelected`. With monthly repeat on, the validation must run before the `date!!` dereference, so a missing date returns early instead of crashing. A date earlier than `section.minDate` must still show the warning under "redefinitionShareEndDateWarning" and stop there. With repeat off, a null date has to flow through as a null `endDate`, clearing it, and the screen should still store the result and navigate up. The controller now builds its date section with `minDate`, and the handler compares against `section.minDate`, so these should agree. The handler's own `minDate` update in `onExpireSwitchChanged` needs a look to confirm it writes to that same field.

A test should pin down several things. After choosing a valid date with repeat on, the result stored under "RESULT_KEY" wraps `createSharingRequest` with `endDate` set to the formatted date. With repeat off and no date, `endDate` comes back null and navigation still happens. A date before the minimum leaves the request untouched and does not navigate. Toggling each switch changes `isRepeatEveryMonth` or `isBlocked` on `createSharingRequest`. Opening the blocked-category modal twice leaves only the latest one tracked, and dismissing it updates the title and description of section 0.